GalleryUtils still depends on the generic AppUtils helper for screen size and toast messages, while the rest of the app is moving its shared helpers (network checks, toasts, push notifications, snackbars, date formatting) onto the single app.common.HospitalUtils class. Having two parallel utility classes means duplicated logic and callers that can drift apart. The gallery helpers — QR bitmap sizing, "Saved to Gallery" / "Image already saved" messages, and error toasts when saving or sharing — should go through the same shared utilities as everything else, with no change in what the user sees.

Right now GalleryUtils imports app.common.AppUtils and uses it in a few places. createQrBitmap sizes the QR code from the smaller of getScreenWidth and getScreenHeight. The save path shows "Saved to Gallery" via showToast on both the API 29+ MediaStore branch and the older direct-file branch, and shows "Image already saved" when the file exists. IOExceptions are reported with showShortToast, and so are exceptions in both sharing branches. None of this is broken; it is just tied to the old helper class.

Other files in this effort are switching from common.AppUtils to app.common.HospitalUtils, using the same method names: showToast, showShortToast, isNetworkConnected, sendPushNotification, formatDateTime, showOfflineSnackbar. So the simplest move is to swap the import and the class qualifier, keeping every call and argument the same. I could add a thin forwarding wrapper in AppUtils instead. But that keeps the two-class split alive, and the goal is one helper class. I still need to confirm that HospitalUtils exposes getScreenWidth and getScreenHeight with the same Activity parameter. These are the only calls here that don't show up in the sibling files.

Behaviour must stay the same. The QR size is still the minimum of width and height. The toast texts stay exactly "Saved to Gallery" and "Image already saved". Exception messages are still passed straight to showShortToast, and I should check that HospitalUtils handles a null e.getMessage() the same way the old helper did. The MediaScannerConnection scan and the permission flow for API 23–28 don't touch the helper, so they are unaffected.

Other callers of AppUtils across the project need the same swap. After that, AppUtils can probably be removed, but only once a search shows nothing still imports it. A test should check three things: createQrBitmap returns a square bitmap whose side equals the smaller screen dimension, saving shows the expected toast text on each API branch, and a failing write or share shows the exception message as a short toast.